In FormatManager, the local variable names in `decodeFormats` and `setAllFormats` are unclear. One is a single-letter-ish `flag` that actually holds an array of flags, and the other is `bool` for a byte value. Rename them so a reader sees what they hold, with no change in behavior.

`decodeFormats` splits the string on "/" and builds a 51-element byte array. It marks each listed index with 1, skipping empty entries. That array is named `flag`, which reads as one value rather than a table of them. In `setAllFormats`, the byte written into every slot of `formatFlags` is named `bool`. That is misleading, because it is a byte, and it looks like a type name. I'll rename them to `flags` and `flagValue`. Both are locals, so nothing outside these two methods depends on the names.

I am deliberately not touching logic: the size 51, the loop bound, the empty-string skip, the `Integer.valueOf` parse and the save call all stay as they are. Turning the byte into a real boolean or adding a named constant for 51 would widen the change beyond readability. No test behavior should change. Existing checks on decoding a "/"-separated string and on setting all formats should still pass unchanged.